The serializable model classes, starting with SchoolReviewsResponseResult, use short, unclear type names for the serialization annotation, the serializer interface, the list serializer and the shared empty list. That makes the models hard to read and maintain. They should reference the real kotlinx.serialization and Kotlin collection types by their proper names, with no change in decoding behaviour.

SchoolReviewsResponseResult imports Serializable and KSerializer from app.codec, ArrayListSerializer from wr and EmptyList from jq. The missing-reviews default uses EmptyList.a. The child list serializer is built with a second argument of 0. I'm pointing these at kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer and kotlin.collections.EmptyList. The library's ArrayListSerializer takes only the element serializer, so the trailing 0 goes. The empty list comes from EmptyList.INSTANCE. The seen-bit check stays the same: when bit 0 is clear, reviews still defaults to the empty list. HashUtils and xq.Intrinsics stay as they are, because they aren't part of this rename.

The same renaming runs through Changelog, ChangelogInfo, DatabaseVersion, SiteUser and MigrationChatBotHistory. In those, descriptor lookups become getDescriptor(), while helpers such as wr.c1_2 are left alone. I'll apply it consistently everywhere. A test should decode a response without "reviews" and get an empty list. It should also round-trip a populated list through RalvoZoResponseSerializer to confirm that the shared child serializer still handles both reading and writing.